The QR design screen's background and style panel does not compile against the current code, and the edit activity now uses it for its background and logo panel. It still uses an old ShapeStyle type, an old permission state and result helper, view-model fields that no longer exist, and grid and decoration calls that do not match the RecyclerView API. Picks made in this panel need to reach the same view-model fields that the activity and colour panel already use, so the preview updates. Tab switching must keep its three-column grid and item spacing.

Right now the fragment registers its permission launcher in the constructor by wrapping its PermissionResultHandler in an ActivityResultHandler, and it takes PermissionState from app.permission.PermissionHelper. When a background item is picked, it posts the item to backgroundLiveData and its qrColor to viewModel.colorLiveData. When a style is picked, it posts to viewModel.styleLiveData. QrEditViewModel exposes backgroundLiveData, logoLiveData, solidColor, gradientModel and shapeStyle, and has neither colorLiveData nor styleLiveData. The activity's onSolidColorSelected already posts into solidColor. So the background panel's colour has to go to solidColor too, so that the existing preview observers react to it. Style picks have to go to shapeStyle.

shapeStyle is typed with app.types.ShapeStyle. The fragment's import from app.design would give a same-named but different type, and the post would not type-check. I'm switching the import rather than adding alias fields such as colorLiveData or styleLiveData to the view model. Aliases would create a second source of truth next to solidColor, and the activity would have to watch both. Likewise, PermissionState moves to the one nested in app.barcode.util.PermissionUtils, which the other permission code now resolves against. The launcher gets wrapped in permissions.PermissionRequestCallback instead of ActivityResultHandler. I still need to confirm that this class takes the handler and the fragment in that order and hands the handler a PermissionUtils.PermissionState.

The grid code builds GridLayoutManager with only a span count. The RecyclerView GridLayoutManager has no such constructor, so every site (the initial one and tabs 0, 1 and 2) needs requireContext() and 3. The spacing call goes through RecyclerView.g, whose meaning is unclear. addItemDecoration with SpacingDecoration(12) says what is intended and matches the public API.

One edge case is requireContext(). It throws if the fragment is detached. That is fine at the first grid site, which probably runs during creation, and in the tab switch, which runs off the bound view. It must not move into the constructor, where the launcher is only registered and no context exists yet. Each of the first three tabs still builds a fresh manager, so the comment about losing the previous scroll position stays true. I also need to check that the decoration is not added again on every tab change, but I'm leaving that behaviour as it is here.

A test should check three things. Picking a background posts the model to backgroundLiveData and its qrColor to solidColor. Picking a style posts to shapeStyle. After each of the first three tabs, the list has a three-column grid. A permission result should reach PermissionResultHandler as the expected state. Because the activity aliases this fragment, a build of the edit activity is the broader check that both sides now agree.